When the face-scanning manager runs before storage permission is granted, it must not record any face data. Once permission is granted, a later scan has to run and count the faces. Today a scan without permission can leave the manager unable to scan again, so faces never appear after the user grants access.

The existing test in PersonScanManagerTest covers scans that run with storage access available. It checks face counts and bucket names stored through BaseFaceDao. Nothing yet covers the path where READ_EXTERNAL_STORAGE is missing. In that case the manager probably bails out early. The risk is that it bails out while still marked as scanning, or marks the images as already processed. Either way, a second startScan call would be ignored or would skip the portrait. The outcome I want is specific: a scan without permission leaves no row for the image, and the same singleton can scan again once permission arrives.

I'm adding a Robolectric test that installs TestMediaStore and adds one portrait. It runs startScan without granting anything, waits, and asserts getFaceByUrl returns null. Then it grants the permission through shadowOf(app), scans again, and expects a face count of 1. Reusing getInstance() across both scans is the point of the test. If the manager's state isn't reset, the second assertion fails. The manager itself may still need a look to make this pass.